The HTTP client factory refers to the networking library only through short, unclear names such as com.a.a.a.f, com.a.a.a.g, k.a and s, and reads response fields as error.a.a and error.a.c. Nobody can tell what these are without digging, and the code cannot build against the standard Volley artifact. The factory and its error logging should use Volley's public types, methods and fields instead. Behaviour must stay the same: the same connection setup, the same queue creation, and the same API error log content.

Right now the factory builds two kinds of downloader. createSslDownloader subclasses a type called com.a.a.a.g and overrides a method named a(URL). It casts the connection that method returns to HttpsURLConnection and then attaches the custom socket factory. createPlainDownloader overrides the same method and only delegates. createDownloader picks between the two by checking whether AppConfig.getBaseUrl() contains "https". createRequestQueue passes the chosen downloader to k.a. logApiError takes an error of type s and reads error.a, error.a.c and error.a.a. The comments and the control flow suggest these are Volley's HurlStack, HttpStack, Volley.newRequestQueue, VolleyError, networkResponse, headers and statusCode. The names themselves tell a reader nothing, though.

I could leave the short names alone and put a small wrapper layer on top with readable names. That would add a layer of indirection without removing the unclear references, and it still would not build against the real library. So I am switching the imports and types directly to com.android.volley.RequestQueue, VolleyError, toolbox.Volley, HttpStack and HurlStack. The overridden hook becomes createConnection, and the downloaders return HttpStack. The method bodies stay as they are.

There are a few edge cases. The SSL downloader still casts every connection to HttpsURLConnection. That holds only because createDownloader routes to it when the base URL contains "https", and I am not changing that check. I am also leaving the per-connection rebuilding of the socket factory as it is, since this work is only about names. In logApiError, the null check on networkResponse has to stay exactly where it is. When networkResponse is null, both status and traceId remain empty strings. When headers is null, or when it lacks X-Ambi-Context-Id, traceId stays empty. The status is String.valueOf(statusCode), and it is only set inside the null guard. I will update the inline comment so it names networkResponse instead of error.a.

Other code needs to change with this. Every caller that imports the old error type s, or handles it in callbacks, has to switch to VolleyError. The pairing and device setup pages and the location zones service import it, so they need to move too. Anything that implements the old override or passes the old downloader type probably needs a look as well. The signature of logApiError changes, so every caller must pass a VolleyError.

A test should check three cases for logApiError. With a null networkResponse, the message has an empty status and an empty trace id. With a response that has a status and the X-Ambi-Context-Id header, both values show up in the message. With a response that has null headers, only the status appears. It should also check that createDownloader returns the SSL variant when the base URL contains "https" and the plain one otherwise. Finally, it should check that createRequestQueue returns a RequestQueue that uses that stack.